The location sending service is out of step with the code that uses it. The sending task and the work observer expect it to hold the last sampled position, whether a send is waiting in WorkManager and whether a send has finished, but it holds none of these. Work status is observed through a type that does not match what WorkManager returns. There is also no plain way to shut sending down when the backend stops accepting the driver. The service should carry this state and offer that shutdown, so location sending builds and behaves as intended.

Right now the service keeps a ConnectivityMonitor under the name locationRepository, filled from createTokenStore, which is misleading because it is a connectivity monitor and not a repository. It also has a LocationResult2 field called locationListener that starts out null. pendingLocations is a raw ArrayList. onCreate stores the result of getWorkInfosForUniqueWorkLiveData("send_location_data") in a MutableLiveValue, but WorkManager hands back an androidx LiveData. The sending task now enqueues through androidx WorkManager with enqueueUniqueWork and KEEP. It reads and writes service.locationResult and sets service.isWorkEnqueued. The service has neither member, so the two sides do not line up.

I rename the monitor field to networkUtils, which matches how BaseActivity exposes its own monitor. I replace locationListener with locationResult and give it a starting value of LocationResult2(0.0, 0.0, 0.0f). LocationResult2 now carries accuracy rather than bearing. The task falls back to service.locationResult whenever it finds no best location, so a null would break the first sample taken before any fix. I prefer the default value over null checks scattered through the task. The catch is that, until a real fix arrives, samples carry a zero position with zero accuracy. I need to check how the task and the backend treat that. I type pendingLocations as ArrayList<DriverLocationsObject> so what the task builds and serialises with Gson is checked at compile time.

For the work state I add two booleans. The task sets isWorkEnqueued once it has enqueued a send. syncFinished is meant for the observer to set when a send completes. The observer is the ObserverAdapter/CallbackDispatcher pair registered in onCreate, and it probably needs to be changed to write these fields; that still needs a look. The LiveData type fixes the observe call. LifecycleTrackingService now extends LifecycleService, so the service itself can be the lifecycle owner. For the backend rejecting the driver, I add a public stop() that just calls stopSendingLocations. It does exactly what the stop action does without each caller reaching into that method or building an intent. Callers of the old locationRepository and locationListener names elsewhere need updating.

A test should check several things. locationResult is non-null with a zero position before any sample. After a send is enqueued, isWorkEnqueued is true and pendingLocations is left as it was. stop() leaves the service in the same state as the stop action. onCreate observes the unique work named "send_location_data" with the service as owner.